The project message listener still updates the activity's generic message fields. These are msgIconOne and msgUriOne, and msgIconTwo and msgUriTwo. Those names don't say which is the notification and which is the investment message. The listener should use the activity's descriptively named notification and investment views and URLs, so the code reads clearly and matches the activity.

Today the listener checks that the activity's projectCode equals the message's prjCode. A msgType of "1" shows msgIconOne and stores the uri in msgUriOne. A msgType of "2" does the same with msgIconTwo and msgUriTwo. Any other type hides both icons. The behaviour is fine. The trouble is the numbered names, which hide what each slot means. Going by the rename, type 1 is a notification and type 2 is an investment message. I'm renaming the fields to notifyText/notifyUrl and investText/investUrl, which probably matches renames in the owning activity and the other screens being tidied alongside.

I'm keeping the logic exactly as it is. The prjCode guard stays, and so do the optStringSafe comparisons and the rule that only the unknown-type branch hides both views. A type-1 message still leaves the type-2 view untouched. The activity's field declarations and any click handlers that open these URLs need the same rename, or the build breaks. A test should check that type 1 shows the notification view and stores its uri, type 2 does the same for the investment view, and any other type hides both.